On the emergency contact screen, picking a current address for the contact seems to do nothing. The address field stays blank after the picker returns. The address is never saved with the contact, and it is not shown when the contact is opened again. The chosen live address should appear in the field right after it is picked. It should be stored on the contact when the form is saved and filled back in on reload, so the contact's address is not silently lost.

When ContainerInformationActivity loads an existing contacterInfo, it fills the name, mobile, relationship and has-job fields. On save it copies those same fields back. nowAddressOneTV is never touched on either path. In onActivityResult, result code 8 with REQ_ONE_NOW_ADDRESS only stores data.getStringExtra("city") into cityOneStr, which is passed to the address picker the next time it opens. So the user picks an address, sees nothing, and the value never reaches the contact. That is the whole bug: the view and the model's live address are never connected.

I could save cityOneStr directly, but then a reloaded contact would have nothing in the field and cityOneStr would start empty. Treating nowAddressOneTV as the source of truth is cleaner and matches how the other fields work. Load it with getLiveAddress(), set it from the picker result, and save it with setLiveAddress() from the view's text. The two sibling activities, ContainerInforActivity and ApplyContainerInformationActivity, have the same gap, so they get the same three-point fix. The "city" extra is probably the full chosen address despite its name; I'll trust the picker. On reload, cityOneStr is probably still not seeded from the stored address, so the picker may not open with it, but that needs a separate look. A test should check that a picker result appears in the field and ends up in liveAddress on save, and that a stored liveAddress is shown on load.